Incoming calls reported through the Telecom framework carry the caller's number as a plain string where Telecom expects a tel: Uri. Telecom and other readers of that extra may not see the caller's address. The number should be passed in the expected form and still shown correctly on our incoming call screen.

Today the sending side in ServiceUtil puts the call number into the extras with putString under TelecomManager.EXTRA_INCOMING_CALL_ADDRESS. SpbxTelecomConnectionService reads it back with getString. Because both ends agree, our own display works. But Telecom documents this key as a Uri, so anything outside our code that reads it probably gets nothing usable. I'll have ServiceUtil store a Uri built with Uri.fromParts using PhoneAccount.SCHEME_TEL. I'll skip the put when the number is null, since fromParts needs a non-null part. In the connection service I'll read it with getParcelable and take getSchemeSpecificPart. That gives back the bare number without my having to strip the scheme by hand.

If the Uri is absent, incomingNumber stays null. The existing fallbacks turn that into an empty number, and a missing name falls back to the number. Both sides of the extra have to change together, or the reader gets null. A test should send number 100 with no name and check that the screen shows "100". A second test with no number should check that the number comes out empty.